On the conference-room and work-dining approval screens, the approval list and the application detail load separately and can arrive in either order. Today the detail handler decides again, on its own, whether the current user has already approved or rejected. It repeats the list's logic in a second copy that can drift from it. When the detail lands after the list, it should keep the approved/rejected view the list chose rather than judging again. Otherwise the screen can flip to the wrong layout, and the approver may act twice or not at all.

Right now the approval-list handler walks approvalList, and on a row for the current user with approval_status "1" or "2" it calls updateViewStatus(15) or (16) and stops. If no such row is found, it falls back to the application's apply_status, but only when the detail has already loaded. The detail handler, in turn, parses the detail, calls updateApplyInfoView, and then runs its own loop over approvalList. That loop matches on getApprovers() equal to MyApp.app.userInfo.realname plus status 1 or 2, and picks 15 or 16 over apply_status. So the rule "the user's decision wins" lives in two places. Any difference in how each picks the row can leave the two handlers disagreeing, depending on which response arrives last.

I'd rather keep one place that decides. The list handler already knows when it took the 15/16 branch, so I'll record that in a boolean field on the activity. The detail handler then only applies apply_status when that field is still false. That is simpler than pulling the loop into a shared helper, because the detail path never needs to look at the list again. It only needs to know the outcome. The comment above the list fallback must also change to say that a later detail keeps the decided state.

Ordering cases to check. Detail first: the flag is false, so apply_status shows, and the list then overrides it if the user has decided. List first with a decision: the flag is true, and the detail fills the fields but leaves the layout alone. List first without a decision: the detail applies apply_status as before. The flag is never reset, so I need to check whether the list can be reloaded in the same activity. The same change goes into WorkDiningApplyApprovalActivity. A test should run both arrival orders, with and without a decided row for the user, and assert the final view status.